The biometric login and binding callbacks no longer compile. Three failure branches pass the result of `ErrorMapper.toErrorInfo(error).errorMessage` straight to `CommonUtils2.showErrorToast`, which expects a non-null message, but the property is now nullable. These are the two biometric login failure paths and the bind-failure path. The failure toasts and login-failure recording should keep working as they do today, so the build goes green again.

In the two login failure branches of `BiometricResultCallback`, the code first checks for `BiometricKeyUnavailableException` and shows the unavailable string resource. Otherwise it shows a toast built from `ErrorMapper.toErrorInfo(error).errorMessage`, and afterwards it records the failure using `errorCodeString`. The bind-failure branch also hides loading, clears `flowActive` and logs the error before showing its toast. The compile errors come from a type mismatch: `errorMessage` is now typed as nullable, while `showErrorToast` still takes a non-null string. The other callers in the project are being adjusted to shifting signatures in a similar way, so this fits a wider type cleanup.

The smallest fix is to assert non-null with `!!` at the three call sites. This keeps the current behaviour and leaves the surrounding flow untouched. A fallback such as `?: getString(...)` would avoid a crash if the mapper ever returns null, but it would change what users see, so I won't pick a fallback text here. The risk is that a null message would now throw at runtime. Whether `ErrorMapper` ever produces null in practice still needs a look. A test should drive each failure path with a mapped error and check that the toast text matches the mapped message and that `recordLoginFailure` gets the code string.